Two edge cases of the complaint detail API have no regression tests. The first is a realization step whose internal cost has a date but an empty list of positions. When it is read back it should keep the date it was given and report a zero net total. The second is filing a new complaint without sending a complainID at all. This should still create the binder, and the product name should come back on the notification. Both are easy to break without anyone noticing, so they should be covered by tests in the existing complaint detail suite.

The only file involved is ComplainDetailTest, which extends ComplainTestSupport. I am adding two tests and changing no production code. The helpers I need already exist and are used by the other tests: fileComplaint, saveStep, savedID, data, detail and call. I can build on them.

For the empty internal cost, I file a complaint and save a transference step with nextStepDesc "Naprawa". Then I save a realization whose internalCost list holds one entry with internalCostID -1, dateIn "2026-11-03" and an empty position array. Reading the binder back through detail, I take the first internalCost. I assert that dateIn comes back as "2026-11-03 00:00:00", because the date is probably returned as a timestamp string. I also assert that summary.netValue is zero. I compare it as a double with a small tolerance and go through Number, because the JSON may deserialize it as an Integer or a Double. The risks this test covers are that the summary is null or missing when there are no positions, and that the date is dropped.

For the missing ID, I POST straight to /api/complain/detail with a notification that carries only a product name, a producer companyID, a client and a complainTypeID. It has no complainID key. The type name passed to savedID is "ComplainDetailNotification". I then check through detail that the productName is stored. Other tests probably send complainID -1 explicitly, so this pins down that leaving the key out behaves like a new record. The product name is unique to this test, which keeps it apart from the complaints filed by other tests. Both methods need @SuppressWarnings("unchecked") because they cast into nested maps.